In the bind-device reward dialog, middle rows in the reward list sometimes show the wrong background. Row views are recycled, so a view that was once styled as the last row, with the rounded bottom shape, can later appear in the middle and keep that shape. The result is a rounded corner in the middle of the list. Middle rows should always look the way their layout defines them, whatever position the recycled view held before. The list should read as one continuous block with only the last row rounded at the bottom.

Right now convert sets an explicit background on rowContainer for the last row, using device_item_bottom, and on the other branch also sets one for some first-row case. Middle rows only set the divider to visible and leave the background alone, as the existing comment says ("keep their recycled background"). BaseQuickAdapter recycles row views, so a view that was last at one point can be rebound at a middle position. It then keeps the bottom shape, and that is the visual bug. Every branch that sets a background needs a matching branch that restores one.

I don't want to hardcode a drawable for middle rows, because the layout already defines what a middle row should look like and I would be duplicating it. I can't set it to null either, since that would drop whatever the XML gives. So when a row view is first created and bound (where DataBindingUtil.bind runs), I'll record rowContainer.background in a WeakHashMap keyed by the view. In the middle-row branch of convert I restore from that map. The weak keys keep the map from pinning views that the RecyclerView has dropped. The stored value may be null if the layout sets no background, and assigning null is correct then. I should check that the capture happens before convert ever touches the view, which it probably does since it sits in view creation. Sharing one Drawable instance across the map and the view is fine because it is the view's own instance.

A test should scroll or reorder enough to rebind a former last-row view at a middle position. It should then assert that the view's background equals the one it had at creation, and that the divider is visible. The last row should still get the bottom shape with the divider gone.